The live streaming list fragment no longer builds against the current shared list adapter and error objects. It still calls a `url()` method on the error and a `setShowFooter(...)` method on the adapter, but these are now reached as Kotlin properties. The fragment should compile again with its behaviour unchanged: the same footer visibility on each load path, and the same error toast for the user live URL.

Right now `LiveStreamingFragment` watches `errorLiveData` and compares `url()` against `ApiUrls.ttUserLiveUrl`. When the list data arrives, it calls `mLiveStreamingAdapter.setShowFooter(...)` on four paths. The footer is hidden when items came back and a cursor `mApt` is taken from the last item. It is shown in one of the two branches that switch the list to `PULL_FROM_START`. It is hidden when nothing loaded and the blank layout appears, or when earlier items are kept. The sibling fragments now write `isShowFooter = ...` and read `this.url`, so the adapter probably exposes a mutable `isShowFooter` property and the error object a `url` property. The old call forms no longer resolve. The fix is to switch these call sites to property syntax with exactly the same boolean values and the same comparison.

I won't touch `errorInfo.message()` and `errorInfo.code()`. This file still calls them as functions, and whether they should become properties needs a separate look rather than a guess. The same rename applies wherever the adapters and error types are used, such as the audio and program parade fragments. None of those still use unclear listener and method names. A test should confirm the fragment compiles. It should also pin down that the footer is visible only in the first of the two `PULL_FROM_START` branches, and that the error toast appears only for the user live URL while data is being loaded.